The code is full of redundant `.toLong()` and `.toInt()` calls on values that are probably already the right type, such as `claimingLeaderCmisId`, `notificationId`, area and unit ids, and dates. They add noise and suggest type mismatches that may not exist. Remove these no-op conversions across the codebase so call sites pass values straight through, with behavior unchanged.

In `NewReferralInfoViewModel`, the load loop calls `personService.getPersonByCmisId(it.toLong())` on `claimingLeaderCmisId`. The push-notification path passes `notificationId.toInt()` to `cancelNotification("REFERRAL_NOTIFICATION_TAG", ...)`. If these fields already carry the types the callees expect, the conversions do nothing. They only make a reader wonder whether narrowing or widening is happening. The same pattern shows up in the related `ReferralInfoViewModel`, `CalendarMembersViewModel`, the sync and country services, and elsewhere, so I'm cleaning these up together instead of just in this file.

This only holds if each declared type actually matches. I still need to check that `claimingLeaderCmisId` is a `Long` and `notificationId` is an `Int` before dropping the calls. If either one is really a different numeric type, removing the call would either fail to compile or change which overload gets picked. In that case the honest fix is to change the field's type, not to keep the cast. The null-handling through `?.let` stays the same, so a null id still skips the lookup or the cancel. A test should confirm that the claiming leader still resolves from its CMIS id and that opening a referral push still cancels the notification under the same tag and id.